Every screen that shows the generic failure has to build the same error description by hand: no icon, no title, the "something went wrong" message, and a "try again" button. That is repetitive and easy to get wrong. Callers should be able to show that standard error by giving only a retry action.

Right now ErrorView requires an ErrorMessage, which holds an icon, a message, a title (0 meaning none) and button text, plus onRetry. Most callers probably want the plain generic case. I'll give the error parameter a default: ErrorMessage with icon 0, R.string.something_went_wrong_message_body, title 0, and R.string.try_again. That needs the R import here. I'll update the KDoc to mention the default.

Keeping onRetry as the last parameter, after the defaulted one, means callers can write ErrorView { ... } with a trailing lambda. I'd rather do that than add a second overload. The icon is 0, like the title, so I still need to check that the body skips painterResource when the icon is 0, or it will fail. In the same spirit, ErrorScreen's second button gets an empty default. A test should check that the no-argument form shows the generic message and the try-again button with no title, and that tapping the button calls onRetry.